MainFragment's setup code uses names that read as leftovers and say nothing about their role. The shared Typeface is called font1 even though there is only one. Each tile click listener names its ignored view parameter differently: view12, view13, view14, view15, view16, view17. A reader has to stop and check whether the numbers mean something, such as a second font or a meaningful view. I want plain, consistent names so the fragment reads like the rest of the cleaned-up code. Behaviour must stay exactly the same: same font, same labels, same fragment transactions and dialogs.

In this fragment, one Typeface is loaded from "fonts/century.ttf" through createFromAsset and applied to six labels: calendario_text, booking_text, ranking_text, scoring_text, noticias_text and handicap_text. Below that, each tile (noticias, booking, scoring, ranking, handicap, calendario) gets a lambda click listener. Each listener either replaces the contents of main_contenedor with a new fragment or, for sections gated by configuration flags such as getHay_ranking() or getHay_handicap(), shows a dialog. None of the lambdas read their View parameter. The parameters are named view12 through view17 only so they don't collide with the outer view, and the numbers carry no meaning. The same goes for font1: there is no font2 here, so the suffix only suggests a second typeface that doesn't exist.

The fix is purely a rename. I'll call the typeface font and give every listener parameter the short conventional name v. A lambda parameter in Java cannot shadow a local variable of the enclosing method. So I have to make sure nothing named v is already in scope in this method. If the method's own parameter or another local were called v, the code would stop compiling. The outer view is named view, which is presumably why the numbered names existed, so v doesn't clash. I'll still confirm the whole method compiles after the rename.

I considered switching the listeners to method references or pulling the repeated replace-and-commit sequence into a helper. The code does invite that, because five of the blocks build a fragment, get the support FragmentManager, begin a transaction, replace and commit in the same way. I'm leaving it alone for now. It would change the structure of the code rather than just its naming, and it sits next to the flag checks and dialog colour parsing that the comments warn about. Keeping this a rename means behaviour cannot shift: the tags stay as they are (getString(R.string.noticias), "Scoring", and so on), no addToBackStack call gets added, and the font asset path stays the same.

The related files get the same treatment in the same pass so the naming stays consistent across the project. typeface1 becomes typeface in RevisionArActivity. The view1 and obj/userl names in BuscarFragment and SecondSplashActivity get clearer names. The onItemSelected parameters in RevisionFragment become position and rowId. In BuscarFragment, redundant casts go, and magic constants (the "input_method" string, toast duration 1, visibility 0) are replaced with their named Android constants, which have the same values.

No existing test could reasonably tell the two versions apart, since the compiled behaviour is the same. A check worth keeping would open the main screen and confirm the six labels get the century typeface. It would also tap each tile and assert that the expected fragment ends up in main_contenedor under the expected tag. For disabled ranking or handicap sections, it would assert that the dialog appears instead. Those assertions should pass the same way before and after the rename.